The connection state classes, including the walled-garden state, still point at the old package layout. Logging goes through the retired OmLog helper. Connection events are imported from the old payload package. The event center is imported from the old eventbus package. Elsewhere the project has moved to the new logging helper, the reorganised events package, and the broadcast package for the event center. These state classes no longer line up with that layout. They need to compile against it again, while their behaviour and their log messages stay exactly as they are now.

WalledGardenState depends on three things by their old locations. It logs through OmLog.info when it enters the state after internet connectivity is lost, and when it starts or stops the periodic AmIOn check for a walled network that does not require authentication. It gets ConnectionEvent and InternetLostEvent from conn.payload. It gets EventCenter from eventbus. The periodic check itself uses a ConnectionTester with a WalledGardenAmIOnCallback and a WalledGardenHandler that fires message 1 after 30000 ms. That logic is fine and is not what needs attention.

The need comes from the wider reorganisation. The logging helper is now AppLog in the same Util package. The event payload classes sit under conn.events2. EventCenter lives under broadcast. The connection manager's imports are also being repointed, from accumulator to diagnostics, from conn.helper to conn.diagnostics, and from conn.payload to conn.events2. So any state class that still names the old paths falls out of step with the rest of the code.

I'm doing a straight rename rather than adding a thin OmLog shim that forwards to AppLog. A shim would keep two names alive for the same thing, and the sibling classes are being moved to AppLog directly anyway. Every OmLog.info call here maps one-to-one to AppLog.info with the same arguments: the tag, the message, and the ssid where one is passed. I'll assume AppLog has matching signatures, including the variadic form, though that's worth confirming. ConnectionAccumulatorHelper already comes from conn.diagnostics and WifiConnectedEvent from conn.events, so those imports stay untouched. LeafAccumulator stays on diagnostics, OMConnectivityEvent stays on events, and CaptiveCheckStep stays on security.

The same repointing has to happen in the companion classes in this package. That covers WalledGardenHandler, WalledGardenAmIOnCallback, AmIOnFailedState and WifiDisconnectedState, which uses AppLog.debug and AppLog.error as well as info. Any other file that still imports OmLog, conn.payload or eventbus will break once those are gone, so I should search the whole project for leftovers. Message strings must not change, because anyone grepping logs relies on text like "starting periodic AmIOn check for walled network: ".

Testing is mostly about the build. It must compile with the old packages absent. Beyond that, a behavioural check would be useful. When an InternetLostEvent reports connectivity lost, entering the state should log the entry line and record the disconnect end time. For a walled network that needs no authentication, the periodic AmIOn check should start on entry and stop on exit. The log output should keep its current text and tag.